The Robolectric screen tests each repeat the same startup and waiting boilerplate. Each one starts the test server, casts the application to call initSdks, and writes its own sleep-and-idle loop to poll the main looper until the screen fills. Some tests also seed a signed-in user by hand. The loops differ in step and cap, and the copies are long and drift apart. Each test should state what it needs in a line or two and wait for its condition the same way everywhere.

Right now the special-offer test calls TestServer.start(), casts RuntimeEnvironment.getApplication() to AzjApplication to run initSdks(), and builds the activity with the share URL extra. It then loops up to 100 times, sleeping 100 ms and idling the main looper, until the RecyclerView's SpecialOfferAdapter has items. The same block appears in MyQRActivityTest, SearchInterfaceActivityTest, TabActivityTest and the search history test. OrderTradingSnapShotActivityTest has its own await helper that takes 200 steps of 25 ms. Every test is shaped the same way, and each copy pulls in its own set of imports.

I am moving these into shared test helpers. AppStart.withServer() covers the server plus SDK start. Wait.until(condition) polls and idles the main looper. SignedIn covers the hand-built UserBean seeding that MyQRActivityTest does. A JUnit rule was an option too, but some tests start the app in @Before and others inside the test method. Plain static calls fit both places without reshaping the classes.

In this file the wait condition keeps the null check on the adapter before the cast, so it stays the old loop condition with its sense inverted. The Looper, shadowOf, AzjApplication and TestServer imports go away. RuntimeEnvironment stays because the intent still needs the application. The existing assertions on the title and the session text "10:00场正在疯抢" are the checks that count. Wait.until should probably fail loudly on timeout rather than fall through silently. The old loops fell through and left the failure to a confusing assertion. The new helper should keep a timeout at least as generous as the old ones, so slower screens don't start failing.